Producer cards on the home screen are recycled, and they show stale data. When a producer has no avatar URL, the card keeps the previous producer's avatar. When a card that hid its fan line is reused for a producer with fans, the fan count stays hidden. Each card should reflect only its own producer.

In the binding method, `avatarIV` only gets updated when `content.getPicUrl()` is non-empty. The comment even says an empty picUrl leaves the previous avatar and tag in place. Because this view is reused, an empty URL leaves the old image on screen. It also leaves the old URL in the tag, which `setAlbumVisibility` reads, so it probably acts on the wrong producer's avatar. The fan line has the same problem from the other direction. `fansNumTV` is set to `GONE` when `getFansCount` returns empty, but the non-empty branch never sets it back to `VISIBLE`.

The fix is to make both branches symmetric rather than adding a separate reset method. When the URL is empty, I clear the tag to null and set an empty image URI so Fresco shows nothing or the placeholder. When there is a count, I set `fansNumTV` to `VISIBLE`. I'll also update the comment. A test should bind a card with an avatar and no fans, then rebind it with an empty URL and some fans. It should then check that the tag is null, the image is cleared, and the fan line is visible with the text "粉丝:" plus the count.